The main window class and several of its collaborators refer to types with meaningless names, such as the menu bar, the sidebar, the main panel and the actions registered on the window's keyboard shortcuts. Reading or changing this code means guessing what each class does. This hurts most around the window's public accessors for its main panel and sidebar, which other code calls. The types should have names that describe what they are, so the window setup and its shortcut wiring read clearly. Behaviour must stay exactly the same: same shortcuts, same menu bar handling, same panels.

Right now `MainFrame` keeps three static or final fields whose types are `_2G`, `_1Q` and `_05`. From how they are used, these are the menu bar, the sidebar and the main panel. `setupKeyBindings` puts five menu-shortcut keystrokes (L, G, D, R, S) into the root pane's input map. It then puts instances of `_1a`, `_1q`, `_12`, `_15` and `_1C` into the action map. The constructor builds the main panel with `new _05()` and gets the sidebar through a static factory `_1Q._0_2(...)`. It creates the menu bar when `menuBarShown` is set, and there is a lazy creation path later when the bar is still null. The public accessors `getMainPanel` and `getSidebar` expose the unclear types directly.

Nothing here is functionally broken. The problem is that the names say nothing, so every reader has to open each class to find out what a binding or a field does. I want to give each type a name that matches its role. That means `ClientMenuBar`, `Sidebar` and `MainPanel` for the fields. For the shortcut actions it means `ScriptBrowserAction`, `AccountsAction`, `TogglePaintAction`, `ToggleRenderingAction` and `SettingsAction`. The sidebar's factory becomes `getInstance`, because that is what the call does.

I could leave the classes alone and add comments, or add thin subclasses or wrappers with readable names. Comments drift, and wrappers add indirection and a second name for the same thing. A real rename of the types is the only option that makes every use site read well without changing behaviour. So I rename the classes themselves and update all their references. The same work reaches other files. `Downloader` takes a callback type that becomes `DownloadCallback`, with its method becoming `onDownloaded`. `AccountFrame` uses a table model whose methods become `reload`, `getAccounts`, `containsUsername` and `addAccount`, and it sets a drop target that becomes `AccountFileDropTarget`. `AccountSelector` holds script entry panels and registers focus and popup listeners that also get real names. Further files change too, and I still need to check every caller of `getMainPanel` and `getSidebar`, since their declared return types change.

I am deliberately keeping the rest of the window code as it is. The `decrypt(...)` keys used for the input and action maps stay exactly as they are, with the same arguments, so the action-map keys cannot shift. The order of registration, the keystrokes, the `getFlowState` and `setFlowState` handling and the `FieldRegistry.getTag()` check all stay untouched. The `Object[]` parameter convention on the accessors also stays, so callers only see a change in the return type.

The edge cases are mostly about missing a reference. The menu bar is created in two places, the constructor and the later lazy path guarded by `i == 0` and `menuBar == null`, and both must use the new type. Any reflective or string-based lookup of these classes would not be caught by the compiler, so I should search for such uses. Where a renamed method is part of an interface, such as the download callback, every implementation has to be renamed together, or it stops overriding.

For verification, a clean compile of the whole project is the main check, since this is a pure rename. Beyond that, a test should confirm three things. After `setupKeyBindings` runs on a component, each of the five menu-shortcut keystrokes still resolves through the input map to an action of the expected renamed class. `getMainPanel` and `getSidebar` return the same instances that the constructor created. When `menuBarShown` is true, the frame's menu bar is the `ClientMenuBar` instance.